After a successful face verification for a seat, the callback that resumes the seat application names its three integer parameters seat position, state and minimum level. The caller actually passes a mode, the current seat and the target seat, and a nearby comment repeats the wrong meaning. The names and comment should describe the real values so the seat-apply flow after verification reads correctly and is not misused.

Today onFaceVerifyResult takes seatPos, state and minLevelNeedLine. Its only caller in the face-verify branch builds a lambda that passes mode, curSeat and targetSeat in that order, and on the pass path onFaceVerifyResult forwards the three values unchanged to handleSeatApply. The order lines up, so behaviour is fine, but anyone reading onFaceVerifyResult on its own would think the second argument is a state and the third a level threshold. The comment above startFaceVerify states the same wrong meaning. I should still check that handleSeatApply really expects mode, current seat and target seat in that order; the name suggests it probably does.

The fix is a pure rename: call the parameters mode, curSeat and targetSeat, use them in the handleSeatApply call, and reword the comment to say the mode and the two seats are carried through. I will not reorder parameters or add a wrapper type; that would touch the call site and risk a silent swap of two ints for no gain. Logging, the syncUserVerifyNo call and the other result-state branches stay as they are. No other callers should need changes, since only names change, but a quick search for other uses is worth doing. A test, if any, should pin that after a passing verification handleSeatApply gets the same mode, current seat and target seat that were passed into the face-verify start.